MixedAdapter no longer builds: it imports `hide` and `setOnClick` from a package that no longer holds them, and it reads the premium flag through a `PremiumChecker.instance` accessor that no longer fits. It should compile again against the shared extensions and the billing `PremiumChecker`, keeping the premium badge behaviour unchanged.

Right now MixedAdapter imports `hide` and `setOnClick` from `app.ui.extensions` and checks the badge with `PremiumChecker.instance.isPremium`. The neighbouring adapters and fragments are moving to `app.extensions` for the view helpers. They are also standardising on `billing.PremiumChecker.getInstance().isPremium`, replacing the mix of `instance`, `get()` and `isPurchased` they used before. So this file probably fails to resolve those names. I repoint the two imports and switch the accessor to `getInstance()`, matching WallpaperAdapter and TemplateAdapter exactly. That keeps one access pattern instead of adding a local alias or a Kotlin property shim.

The badge logic itself stays the same. It is visible only when the item is premium and the user is not. Otherwise the badge is hidden, so a recycled row doesn't keep a stale badge. Other call sites of the old package or accessor still need a look. A test should pin the badge state for premium and non-premium users, including a rebind of a recycled holder.